The rating bottom sheet no longer fits the code around it. Its imports point at an args class and a click handler that are not where they are expected. It matches a success state the rating view model does not use. Helpers written in Java cannot reach its view model, nav args or status-title list, because these sit behind Kotlin property delegates. The sheet needs to build against the current rating view model and helpers. It should still dismiss only on a successful submit, show the movie name, and load its titles lazily.

Right now the fragment imports `rating.RatingFragmentArgs` and `app.movie.ui.ClickHandler`. It keeps `statusRatings`, `navArgs` and `viewModel` as `by lazy`, `by navArgs()` and `by viewModels()` delegates, with `viewModel` overriding a base property. In its collector it compares the one-shot content against `RatingViewModel.UiState.Success`. `RatingViewModel` now exposes `stateLiveData` as `StateFlow<OneShotEvent<RatingState>>`, so the match has to be on `RatingState.SUCCESS`. The args and submit-click types I mean to use live under `app.rating` as `RatingBottomSheetArgs` and `RatingSubmitClick`. I'll import them under the old names, so the `ClickHandler(7, this@RatingBottomSheetFragment, this)` call and the args type name in the body read the same.

I could just fix the imports and the enum constant and keep the delegates. But the listeners wired here, `RatingChangeListener` and the submit click, probably need the fragment's view model and titles from outside Kotlin. The report sheet is moving to the same shape for its view model and args. So I'll hold the `Lazy` objects themselves in `@JvmField` fields and read `.value` where the code needs the instance. This drops the `override` on `viewModel`. I still need to check that `BaseHiltFragment` doesn't require that abstract member any more.

Laziness matters most for the titles. `resources` needs an attached context, and wrapping the `lazy {}` in a field still defers `getStringArray` until the first `.value`. Every read site has to go through `.value`, including `navArgs.value.movie.name`. The collector should still dismiss only on `SUCCESS` and ignore every other state, and `getContentIfNotHandled` keeps each event handled once. A test should pin down four things: success dismisses the sheet, other states leave it open, the movie name is shown, and the titles are read only after attach.